Parsing the China VAS server URL from the getCNVasURL response is broken. The extracted value keeps the closing serverURL tag and whatever follows it, because the end tag is never recognised. A line that mentions serverURL without the opening tag crashes instead of being logged. The server URL should be clean, and malformed lines should fail gracefully. The about/update check has the same problem and needs the same fix.

Each response line that contains CHINA_VAS_SERVER_URL is split on the opening tag, and the second piece is then split on CHINA_VAS_SERVER_URL_TAG_END. That constant is "<serverUrl>": wrong case and no slash, so it never matches "</serverURL>". The first piece is therefore the whole rest of the line, closing tag included, and trim() only removes whitespace. The end tag should be "</serverURL>". It holds no regex metacharacters, so passing it through toRegex() stays harmless.

The catch is also wrong. Kotlin's split returns a List, and indexing [1] on a one-element list throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. A line that contains "serverURL" but not "<serverURL>" therefore escapes the handler and crashes. Catching the broader IndexOutOfBoundsException still covers the array subclass. I'll update the log message to match. A line that has the opening tag but no closing tag still returns everything after the opening tag, so that case isn't an error.

AboutUpdateUtilImpl repeats this logic with literal strings, so it gets the same tag and catch fix. Tests should check that "<serverURL> host </serverURL>" gives "host". They should also check that a line mentioning serverURL without the opening tag is logged, not thrown.